In the 24-hour weather trend view, the method that groups consecutive hours with the same weather takes a parameter named `ja`. The name says nothing about what the value is, which makes the grouping logic hard to follow. Rename it to reflect that it is the weather icon name, with grouping behavior left exactly as it is.

`setGroupWeather` builds its grouping key by concatenating `desc` with the second argument, currently called `ja`. It compares that key to `lastWeather` to decide whether to increment `count` or to push a `Pair` of count and key into `weatherDatas`. The name `ja` is unclear, and anyone reading the grouping code has to trace the callers to learn what it holds. It is the icon name, so `iconName` says what it is.

This is a pure rename inside the method. It covers the signature and the three places that build `desc + iconName`. The key order, the equality check, the reset of `count` to 1, and the final flush when `index == hourfc.size() - 1` all stay the same. Callers pass the argument by position, so they probably need no edits, but I still need to confirm nothing else refers to the parameter name. A test should pin the existing grouping: keys A A B yield pairs (2, A) and (1, B).